When a transaction holds consecutive adds (or removes) that target different named graphs, the connection merges them into one change at commit, and that merged change reports no context. Statements meant for a named graph end up in the default graph. Changes for different graphs should stay in their own graphs, so that named-graph data written through a connection lands where it was addressed.

In the commit path of AbstractConnection, consecutive changes are coalesced when both are adds or both are removes, and the payload is a StatementSource or a Query. Nothing checks which named graph each change targets. The merged source's getContext then returns null, and the comment says per-source contexts are not carried over. So adding to graph G and then to graph H in one transaction collapses both into a single change with no context, and both sets of statements go to the default graph. The fix could carry a context on each statement. It is simpler to merge only changes whose target graph is the same. Then the merged source can return the first source's context, which holds for every source in it.

I'll add a small helper that gives the context of a StatementSource change and null for a Query change. Queries therefore only merge with other context-less changes. I'll compare the two contexts with Guava's Objects.equal so that two nulls count as equal. The ungrouped path still needs a look to confirm it keeps each change's own context. A test should commit adds to two different graphs in one transaction, plus two adds to the same graph, and assert that every statement lands in the graph it was sent to.